Mood tags in assistant replies are never recognised. Bracketed markers like "[mood: happy]" show up in the displayed or spoken text, and the character's mood never changes. Tags should be stripped from the text, the mood word mapped, and leftover whitespace collapsed.

In MoodTags, the TAG regex is built from an empty pattern. An empty regex matches the zero-width position between every character. So strip() and the parsing path insert spaces everywhere instead of removing tags, and no capture group ever exists to feed moodFor. The whitespace cleanup in strip() has the same empty pattern, so runs of spaces are never collapsed either. The fix is to give both regexes real patterns. TAG should match a bracketed "mood" label with a colon and capture the word lazily. It should allow whitespace around each part and stay case-insensitive, so "[ Mood : Calm ]" still works. The cleanup should collapse \s+ to a single space before trim.

Malformed or unknown tags still need to degrade gracefully. An unknown word falls through to null in moodFor, and the text is still stripped. Because the capture is lazy, two adjacent tags stay separate matches. Parsed should take the last tag's mood. Tests should cover case and spacing variants, multiple tags with the last one winning, unknown words giving null, and text with no tags passing through with only its whitespace normalised.